The company tab crashes when network responses or handler messages arrive after its view is gone, for example when the user switches away or the fragment is torn down mid-request. The admin invite row and the friend-request badge get touched after the views are unbound. A failed company-list response also replaces the stored list that the rest of the screen relies on. The tab should survive leaving mid-load without crashing, and a failed refresh should keep the last good company data.

Right now the fragment shows or hides mLlInviteman based on the "isgly" preference without checking that the view still exists. The friend-tip callback's onSucces writes into mMyfriend_MsgCount, and the handler's case 0 parses the response straight into mHadJoinComanyBean. Once onDestroyView calls ButterKnife.unbind, those view fields are probably nulled. Any late callback, or any message still queued on handler, then hits a null view. The parse also overwrites mHadJoinComanyBean even when isSuccess() is false, so anything that reads that field later sees the failed payload rather than the list the adapter and picker still show.

I'll do three things. First, guard the view accesses with null checks: the invite-row block, and an early return in onSucces when mMyfriend_MsgCount is null. Second, parse into a local bean and assign it to mHadJoinComanyBean only on success, so the field stays in step with the adapter. Third, clear pending messages with handler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding. That stops queued company-list messages from running against dead views. I could cancel the OkHttp-style calls instead, but the call handles aren't kept, so null checks plus clearing the handler is the smaller change. Malformed JSON still throws from Gson. That is outside this fix.

Tests should cover three cases. Destroying the view and then delivering a friend-tip success must not crash. A failed response must leave mHadJoinComanyBean at its previous value. Messages posted before onDestroyView must not be handled afterward.